On the manage cards screen, the toggles for the recent download, discover and history cards do not remember their state. A user can switch a card off, but on the next visit to the screen every switch is back on, so the choice is lost. Each switch should keep the state the user left it in across visits, so that cards the user turned off stay hidden.

The three static handlers in ManageCardActivity, onHistorySwitchChanged, onDiscoverSwitchChanged and onRecentDownloadSwitchChanged, log an analytics event and build a ReportEvent.SegBean. In the middle of each they call AppPrefs.getBooleanDefault with the key and isChecked. That is a read, and probably one that passes isChecked as the default value, so its result is thrown away and nothing is stored. The keys are mmkv_key_switch_website_history, mmkv_key_switch_website_discover and mmkv_key_switch_website_recente_download. Whatever sets up the switches when the screen opens then finds no saved value and falls back to its default, which seems to be on. The fix is to call AppPrefs.putBoolean with the same key and isChecked in each handler. The key strings stay exactly as they are, including the odd "recente" spelling, because the reading code probably uses those exact strings. I should still check that the place where the switches are initialised reads these same keys.

The analytics and report calls stay as they are. A Robolectric test should open the screen, check that all three switches (switch_recent_download, switch_discover, switch_history) start checked, and click each one off. It should then open a fresh ManageCardActivity and check that all three are unchecked. That shows the three toggles together write values that are read back when the screen opens.